When I leave a bottom tab and come back to it, the tab loses where I was. For example, Profile drops its open Saved tab. Each bottom tab should come back exactly as I left it, and back from there should return to Home. That is how tabbed apps are expected to behave.

The test comment names the mechanism: navigation's popUpTo with saveState and restoreState. So today, bottom-tab navigation probably either pushes destinations without popping to the start, or pops without saving state. Either way, the Profile tab is rebuilt fresh when it is reselected and its inner tab resets. Most likely the fix sits in the shell's bottom-bar click handler. It should pop up to the graph's start destination with saveState, and use launchSingleTop and restoreState. I'd rather do that than hold the selected sub-tab in some ad hoc remembered field, because the nav library already keeps per-destination saved state. I still need to check that Profile's inner tab selection lives in saveable state, or it won't survive a restore.

The test signs up "ann" and opens Profile, then Saved, where "Nothing saved yet" shows. It then goes through Hubs and Home and back to Profile, and expects the Saved content again. Then "back" should land on Home with "Popular". That does not pin down that popping to the start destination keeps Home as the root rather than stacking tabs, since Home is also the tab opened just before Profile.